Tidy up the form-data assembly in MakatiHealthPlusActivity. Two spots are noise. In getSelectedRadioButton a temporary string is held and then copied straight into the value array. In the dependents loop, getDependent_gender() is called and its result is thrown away. Both make the code harder to read and trigger lint warnings. Remove the clutter so the JSON that is built stays exactly the same, and readers stop wondering whether gender was meant to be sent.

In getSelectedRadioButton I walk each RadioGroup in radioGroupsHealthPlus. For a checked RadioButton I take its tag if one is set, otherwise its text. Right now that value goes into a method-level String s and is then copied into grpVal[x]. s is read nowhere else, so the ternary can write to grpVal[x] directly and s can go. Behaviour does not change. A group with no checked button still leaves grpVal[x] null, and children that are not RadioButton still only log "not instance of radio button".

In the dependents loop, personList.get(i).getDependent_gender() is a bare statement, so its result is dropped. It looks like a half-finished line rather than a deliberate call. Wiring gender into dependentObj would be the other reading. I'm not doing that here, because it changes the payload, and the API would have to accept that field first. If the getter had side effects, deleting the call could matter. For a plain getter it probably has none, but I'll check the person class to be sure.

No other callers are affected. A test should show that the radio JSON and the dependent objects are unchanged for checked and unchecked groups, both with and without tags.